The device-info screen keeps its row values in a field named `infoLoader`. That name suggests something that loads data, but the field only holds each row's current value keyed by label. It should be renamed so readers of the screen's handlers, adapter and click listener see its real role. Behaviour must not change.

In `DevInfoActivitySmart`, `infoLoader` is a `FieldStore` backed by a `FieldMap`. It is seeded with "--" for every entry in `itemLabels`. The response handlers write into it by label, for example `OltInfoHandler` for the PON row at `itemLabels[5]`, and so do the MAC, system, CPU, memory, RX power and OLT status handlers. `SmartInfoAdapter` and `SmartItemClickListener` read from it. Nothing in it loads anything, so the name misleads. I'm renaming it to `itemValues`, which pairs with `itemLabels` and `itemIcons`. I prefer the rename over only editing the comment on the field, because the name is what readers see at every use site.

The field is package-private, so every reader and writer in the package has to switch in the same step. Otherwise the build breaks. I'll search the project for any other `infoLoader` references. Semantics stay identical: the same keys, the same "--" defaults on empty replies, and the same formatted values. A compile plus a check that each row still shows "--" and then its fetched value is enough to pin this down.